On the check-and-receive order screen, a failed accept request leaves the accept button dead, so the driver cannot retry without leaving the screen. Reloading the order details also piles up duplicate route points. Failures should allow a retry, and a reload should draw a clean route.

The accept flow probably sets `isOnClick` to false before sending the request, to block double taps. The success branch calls `finish()`, so it never needs to re-enable the button. The non-success branch and the error callback, which calls `dismissDialog()` and shows a toast, never set `isOnClick` back to true. Since the screen deliberately stays open on failure, the button stays locked and retrying is impossible. I re-enable it in both paths: an `else` on the result check, and a `set(true)` right after `dismissDialog()` in the throwable handler. I do not re-enable it in a shared finally-style spot, because on success the screen is closing anyway.

Separately, `pointArrayList` only ever has the start, pickup, delivery and end points appended. If the details load more than once, the route gets duplicated points, so I clear the list before adding to it.

Tests should check three things. After a failed result, `isOnClick` is true. After a thrown error, it is also true. Loading the details twice gives exactly one set of route points.